The frame-rate matching helpers that PlayerStateHolder relies on — rate normalization, smooth-match checks, usable-rate filtering and target-rate picking — live in an object named SubtitleTrackFinder, which has nothing to do with subtitles. Anyone reading the refresh-rate switching logic is misled about where cadence decisions come from, and the name invites unrelated subtitle code to pile into the same place. The helpers should sit under a name that says they deal with frame-rate cadence, with no change to how switching behaves, so the code reads truthfully and stays maintainable.

PlayerStateHolder decides how to move the display toward the content frame rate. It first checks whether the active rate already matches the fps smoothly, and if so it returns ALREADY_SMOOTH even when the plan is APP_DISABLED. When building a plan it normalizes the fps, waiting for the format if that fails. It then looks for a smooth seamless alternative among usableRates(alternatives), and otherwise for a smooth mode among the supported rates. After that it makes a seamless request, retries once, and polls up to three more direct reads. Every step goes through matchRate(...)?.smooth, and the non-seamless fallback uses pickTargetRate. All of these helpers are reached through framerate.SubtitleTrackFinder.

The problem is only the name. Nothing in these calls has to do with subtitle tracks. They compare a content fps with display refresh rates and decide whether the cadence is smooth. Readers of the switching code have to check what "SubtitleTrackFinder" actually does before they can trust it. Because the seamless path and the poll loop lean on matchRate so heavily, a misleading owner name spreads across the whole file.

I plan to move these functions into an object named FrameRateCadence in the same framerate package. In this file I only change the import and each qualified call site, and I leave the arguments, null handling and conditions exactly as they are. I considered keeping SubtitleTrackFinder as a thin alias that forwards to the new object, or adding a typealias, which would keep other callers compiling without edits. I would rather do the clean move and update every caller. A forwarding shim keeps the wrong name alive, and new code tends to copy whatever it sees. If SubtitleTrackFinder really does hold subtitle logic besides these helpers, that part probably stays behind and only the cadence functions move. I still need to check which is the case before I delete anything.

Edge cases should be unaffected as long as the bodies move word for word. That covers normalizeFps returning null and sending the plan to WAITING_FOR_FORMAT. It also covers the poll loop calling matchRate with `observed ?: 0f` when nothing has been observed yet, and pickTargetRate returning null so the non-seamless path exits early. usableRates has to keep the same filtering, because both the alternatives check and the supported-rates check depend on it. Any tolerance constants inside matchRate have to come along unchanged, or ALREADY_SMOOTH and HONORED results would quietly shift.

Beyond this file, I have to update the other callers. That probably includes DisplayCapabilities or a UI layer that shows the chosen rate. Unit tests that reference SubtitleTrackFinder by name need renaming too, along with any ProGuard or R8 keep rules and any log tags derived from the class name. The compiler will flag missing references, but keep rules and string-based references will not fail the build, so I will search for those by hand.

Tests should show that behaviour is unchanged rather than test the rename itself. The existing matchRate, normalizeFps, usableRates and pickTargetRate cases should move over to FrameRateCadence and pass unchanged. Cases for the switching plan should still cover four outcomes: ALREADY_SMOOTH when the current rate matches, REQUEST_SEAMLESS when a smooth alternative exists, and WAITING_FOR_FORMAT for a null fps or one that cannot be normalized, plus the no-target result when only a non-seamless smooth mode exists under non-ALWAYS policy.